In the area details screen, the "info" entry of a taxi's context menu does nothing visible. It quietly hands the taxi number to the connection callbacks, and only when the activity implements them, so the operator gets no answer about the taxi. Choosing it should open a dialog that asks the server about that taxi and shows what comes back, including the area it is in. The "send message" entry should also be checked end to end: it should open the thread with that taxi, and a new message from there should be addressed to it.

Today, in AreaDetailsFragment, the taxi_menu_info case checks whether the activity is a TerminalCallbacks. If it is, it calls getConnectionCallbacks().setSignal with the vehicle number, and that is all. Nothing opens on screen, and if the activity is not a TerminalCallbacks the entry does nothing at all. There is already a TaxiSearchDialog that can look a taxi up by number, so the direct fix is to construct it with the activity and taxi.vehicle.number and show it. The dialog then does its own request and display. I prefer this to keeping the setSignal path and adding a listener for its result, because the dialog already owns the query and the rendering, and it does not depend on the activity's type. Whether setSignal has other callers I still need to check; probably not from this menu.

On the test side, AreaViewTest already opens a taxi's context menu and clicks "show on map". It does that with a block that calls showContextMenuForChild on the first child, waits for idle, takes the AlertDialog's list view, and clicks the item whose id matches. I now need the same steps for two more entries, so I'll move them into a private pick(ListView, int) helper and have the map step use it as well.

For info, the test picks taxi_menu_info and fetches the TaxiSearchDialog. The answer comes from the server asynchronously, so the test uses waitFor with a 10000 ms limit. It waits until dialog_search_area_taxi_title_area reads AreaLabels.labelFor(1, true, false), which pins that the server's reply for taxi 17 actually reached the dialog. The test then dismisses the dialog so the next context menu is not hidden behind it.

For send message, the test waits until header_title reads "Taxi 17", so that the thread screen has really opened for that taxi. It then taps fragment_message_list_new_message_btn and checks that dialog_new_message_taxi_tv in NewMessageDialog shows the taxi_title string followed by " 17". One edge case matters: pick always opens the menu on child 0, so these checks assume taxi 17 is the first row, as the existing map assertions already do.